Serializing a UserEditMetadataInput goes wrong when appVersionName or deviceOSVersion is left as Optional.Absent. The key is still emitted, and the write probably fails. Absent fields should be left out of the request entirely. Present values, including an explicit null, should still be sent, matching how other input adapters behave.

In UserEditMetadataInput_InputAdapter, the two optional fields appVersionName and deviceOSVersion are guarded with a `!= null` check. Both properties are Optional wrappers, and Optional.Absent is itself a non-null object, so the guard always passes. The adapter therefore always writes the key and hands the value to NullableStringAdapter.present(). Given an Absent, that adapter probably cannot serialize it. The required fields appsFlyerId and deviceOS are written unconditionally, and that should stay as it is.

The guard should test `is Optional.Present`, the same form the IpGeolocationUpsertInput adapter already uses. I don't want to unwrap with getOrNull and skip nulls, because that would erase the difference between Absent (omit the key) and Present(null) (send an explicit null). I am also widening many input classes to Optional<T?>, and UserEditMetadataInput's own field types still need a look for consistency.

A test should cover three cases: Absent omits the key, Present(null) writes the key with a null value, and Present("x") writes the string.